Hiding two photos that share a file name, for example a camera shot and a download both called photo.jpg, silently loses one of them. The second copy overwrites the first in the private folder, yet both originals are deleted. Restoring has the same flaw: a hidden file moved back to Pictures or Movies replaces any file there with the same name. Every picked or restored file should be kept, under a distinct name when needed. Originals should be deleted only if they were actually copied. The result is that hiding and restoring never destroy a user's media.

Today `importTo` reads each file's display name and copies the stream into `File(dir, name)`. A name already present in the private directory is overwritten without warning. It then sets `listUriDeleted` to every picked uri before calling `deleteOrigin()`. As a result, a source whose input stream came back null, and so was never copied, still gets its original deleted. `restoreFile` has the same flaw: it calls `copyTo` with overwrite set to true into the public Pictures or Movies folder, which clobbers whatever is already there under that name.

I want one small helper that returns a name that isn't taken. It tries `name` first, then inserts "(1)", "(2)" and so on before the extension, and takes the first candidate that doesn't exist. Both import and restore use it. I considered refusing duplicates or asking the user, but that adds UI for a case the user never chose to create. Keeping both files with a numbered suffix matches what galleries usually do. With a free target, restore no longer needs overwrite. I also track which uris were really copied, so `listUriDeleted` holds only those and an original is never deleted without a copy.

On edge cases, the base is the text before the last dot. A name with no dot therefore gets the suffix at the end. A name that starts with a dot, like ".hidden", becomes "(1).hidden", which is odd but harmless. The existence check is not atomic, but imports run sequentially in one coroutine, so I don't expect collisions between picks.

A test should pick three files, two named photo.jpg from different folders plus a third, and hide them. It should check that three private files exist and all originals are gone. It should then leave and open the vault again from the same home screen, expect three rows, restore each one, and end with three files in Pictures and none left private. To open the vault twice from one start, the test helper needs splitting into a start step and a visit step. The photo list fragment's `initView` doesn't call through to its parent, which probably keeps a fresh visit from setting up properly, so I'll add that call.